MainActivity calls into AppConfigManager and ActivityNavigator in a way that no longer matches how those singletons are exposed. The splash screen and other callers use the singleton instances, so this file needs the same access style for the app to build. Its behaviour must stay the same: same announcement dialog, same startup check, same way of starting MainActivity.

Right now MainActivity calls `AppConfigManager.getAnnouncement()` and `getSmRuntimeKey()` as if AppConfigManager were a Kotlin object with directly callable members. SplashActivity is moving to `AppConfigManager.INSTANCE.isAppMaintain()` and `ActivityNavigator.instance.openBrowser(...)`, which suggests AppConfigManager is probably a Java-style singleton reached through `INSTANCE`. So I route both of MainActivity's calls through `INSTANCE` as well. In `start()`, the named arguments `activity =` and `intent =` to `ActivityNavigator.instance.startActivity` probably don't resolve against the declaration, which may be Java or use different parameter names. Positional arguments avoid depending on those names. That matters because SplashActivity now opens the main screen through `MainActivity.start(this)` rather than `LAUNCHER`.

I'm not changing any logic. The announcement still shows only when it is non-blank, and it is still shown before the `finish()` branch runs. The runtime key is still read twice, as before. I should still check the rest of the project for remaining direct `AppConfigManager` calls. A test should confirm that `start()` launches MainActivity, and that the announcement and finish behaviour match what they were before.